The UPnP/DIDL code in the adapters calls model accessors through single-letter names like `o()`, `e()` and `b()`. That makes it hard to tell what is shown, such as title, creator or resource URI, and easy to get it wrong. These calls should use the model's descriptive accessor names instead.

In the server details adapter, the title comes from `o()` on the container or DIDL object and the artist line from `e()`. The resource loop reads each `Res` URI through `b()`. Going by the other call sites, these are title, creator and the resource value. The meaning lives only in comments, so a misread letter would show the wrong field and nothing would catch it. The same accessors are used across the project, in the multi-item adapter, `NasSourceUtil`, `DidlUtils`, `ContainerItem`, `PlaylistEntity`, `NasRequest`, `FragNASDetail` and `NasPlayItem`. They all have to move to the readable names together, or the build breaks. Other callers probably remain and still need a look.

This is a rename only. It maps `o()` to `getTitle()`, `e()` to `getCreator()` and `Res.b()` to `getValue()`. The blank-URI skipping and the null reset stay as they are. A test should bind a container and an item and check that the title and artist text match the DIDL title and creator. It should also check that a blank last resource URI is still not compared.